The album screen's method that recolours the picture and video tab labels is called `initActivity`, which says nothing about what it does. The edit screen has an unrelated `initActivity` too, which hides the save overlay. Both are called from fragments, so readers keep confusing the two. The album-side method should carry a name that says it refreshes the tab label colours, and its callers and comments should use that name. Behaviour must stay exactly the same.

In LocalAlbumActivity, `initActivity` only sets text colours. When `tabIndex` is 1, `videoText` gets the blue selected colour and `albumNameText` gets the unselected one. Any other index highlights the album name instead. `updateTabState` calls it after toggling `albumNameImg`, and the album-selection path calls it after assigning `currentAlbum`. PictureFragment also calls it on the activity right after `onAlbumsLoaded`. The name is the whole problem: it suggests setup work, and LocalEditActivity has a public method with the same name that means "hide progress and reload thumbnail." I am renaming this one to `updateTabLabels`, which describes the colour update. I am not merging the two or wrapping them, because they share nothing beyond the name.

The rename has to reach every call site. That means the two internal calls in `updateTabState` and the album-selection code, plus the external call in PictureFragment. The javadoc on `tabIndex` and the one above `updateTabState` both name the method, so those comments need the new name too. The method stays public because the fragment calls it from outside. The edit screen's own `initActivity` is a separate concern, and its callers in PictureEditFragment and VideoEditFragment are handled on that side. No logic changes, including how indices other than 0 or 1 are handled. The existing instrumentation tests should still pass. It is worth checking that nothing else, such as reflection or layout `onClick` attributes, refers to the old name.